The book-shelf image loader, which lives in its own class, cannot get at the shelf that owns an update task, and it uses member names the shelf and task don't have. It needs to work with the real shelf state so cover thumbnails load again.

UpdateViewAsyncTask is an inner class of BookShelfView. It exposes a public logTag, but it gives outside code no way to reach its enclosing shelf. The loader casts its view to the task and then needs the shelf's mFragmentConfig, mViewSettingsConfig, lock and mPendingBitmapTasks. Plain Java in another class cannot name the implicit outer instance, so I am adding a small public accessor on the task that returns BookShelfView.this. I could instead pass the shelf to the loader as a separate argument, or turn the task into a static class with an explicit field. Both mean more churn around how the task is built, for no gain.

isShowSdIcon is private now. Code outside the shelf probably needs it, so I am making it public without changing its logic.

In the loader, I am updating the names to match the real members: logTag, lock, mPendingBitmapTasks, object.dirty and object.thumbnail.

The accessor always returns the same outer instance, so synchronizing on its lock still serializes loads per shelf. A test should check three things. A dirty object is removed from the pending set and no image is loaded for it. A missing recommendation returns null. A found recommendation sets the thumbnail and removes the object from the pending set.